Online artists and playlists are represented by classes whose names say nothing about what they hold: an artist is an `ItemData` and a playlist is an `ActionCallbacks`. Anyone reading the home feed, search, list cells or the long-press menu has to remember which opaque name means which kind of item. The type checks that choose a cell or a sheet are therefore easy to misread. I want artists and playlists to have types named for what they are, used the same way everywhere, with no change to what users see or to how items are built from responses.

Right now the home view model gathers the artists linked from album bylines into a `Map<String, ItemData>`. `album` puts a new `ItemData(browseId, run.text, "", false)` there for each byline run whose browse id starts with "UC", unless that browse id is already a key. `newReleases` passes that map along, and the same type appears in its signature. Search builds artists as `ItemData` and "VL" playlists as `ActionCallbacks`. The song list and section row cells pick the cell kind with instanceof tests on these names, and the menu lambda chooses a sheet the same way. The data is fine; the names are the problem. `ItemData` is generic, and `ActionCallbacks` suggests callback plumbing rather than a playlist.

I'm adding an `ArtistItem` class that extends `OnlineItem` and has the same four-argument constructor, plus a `PlaylistItem` alongside it. This is a rename, not a remodel: same constructor arguments, same instanceof dispatch. Other approaches would include adding a kind field to one shared class, or keeping the old classes and aliasing them. A kind field would turn every instanceof branch into a field switch and touch far more code. Keeping both names would leave two types for one concept. In this file, the map type, both method signatures, the constructor call and the import change. `album` is also called from search with a throwaway `HashMap`, so its signature has to accept `Map<String, ArtistItem>` there too.

Order matters in the menu dispatch, and it stays SongItem, AlbumItem, artist, then playlist. A null or unmatched item still reaches `ComposeBranches.noBranchMatched`. Every other reference to the old names, including `ArtistSheet.showArtistSheet`'s parameter, needs to move as well, and I still need to search the project for any leftovers. A test should check that `album` on a row with a "UC" byline run adds an `ArtistItem` keyed by that browse id, that `putIfAbsent` keeps the first entry, and that the list cell and menu dispatch still classify artists and playlists as before.